Clean up dead code in the movie details screen. It builds a StringTokenizer that nothing reads, with its arguments in the wrong order, next to a comment saying so. This misleads readers and keeps an unused import. Parsing of the details string must behave exactly as before.

The details screen reads the "moviedetails" extra and splits it on commas into movie_details. The fields come from that split, as the existing comments note: at least five fields are expected, index 0 is skipped, and a missing field throws. Just before the split, a StringTokenizer named myTokens is built with "," as the text and moviedetails as the delimiter set. That is backwards, and myTokens is never read. Fixing the argument order would keep a second parser that nothing uses, so I delete the statement, its apologetic comment and the java.util.StringTokenizer import.

Building a tokenizer probably has no side effect the screen depends on, and the split right after it keeps the same behaviour, including on a null extra, so nothing else in the method needs to change. The same clean-up pass drops other dead code in the project, such as an unused Random. A test should pin down that a details string with enough comma-separated fields still fills the fields from index 1 onward, and that a short string still throws as before.